The payment method list now binds to model fields that no longer exist. The payment models were renamed along with the other API models, so the image URL, the Thai and English method names and the method type all live under new names. The adapter needs to read those, so that each row shows its picture, its localized name and the right sub-list again.

For each payment method, the adapter loads `image.url` into `ivImage`. It sets `tvCardType` from `nameTh` or `nameEn`, depending on whether the activity language is "th", with "th" as the fallback, and it shows "-" for a null name. It then resolves `PaymentMethod2` from `type` to pick the sub-list. The model and `BaseImage` fields have been renamed across the app, probably to match the API payload. Sibling adapters are moving to `highImageUrl` and to `...NameTh`/`...NameEn` style names. So this adapter must read `image.highImageUrl`, `methodNameTh`/`methodNameEn` and `paymentMethodType`.

I'm only renaming the field reads and leaving the logic alone. The language check, the "-" default, the vertical non-reversed layout manager and the switch on `PaymentMethod2` all stay as they are. A null image still passes null to `loadImage`. A null or unlisted type still leaves only the image and name bound. The switch branches, starting with `CreditCard`, probably touch other renamed fields, so they still need a look. `CreditCardAdapter` is changing alongside this.

A test should bind a method with a Thai name, an English name, an image and a credit-card type. It should check that the image URL comes from `highImageUrl`, that the name follows the language with "-" when the name is null, and that a null type skips the sub-list.